The Flash request mapping code no longer matches the shared game and bet-grid APIs it depends on. The Loto-universe check, the accessors for a grid's selected classic and special balls, and the ball constructor used when parsing Flash responses have all changed shape, so this code needs to be brought back in line. What the Flash API receives and what comes back must stay exactly as it is today.

Right now this code calls `isLotoUniverse()` on `KNGameTypeEnum` as a function, both in `flashSpecialType` and in the availability check inside `toFlashRequest`. It gets the grid's balls with `getSelectedClassics(this)` and `getSelectedSpecials(this)`, passing the `KNBetGridProxy` in explicitly. In `KNBetFlashBalls.numbers`, one positional argument of the ball constructor is `null`. The shared APIs have moved on. The Jackpot mapper now reads `gameType.isLotoUniverse` as a property, and `toStringOrEmpty` has become an extension there, so the same move is probably happening to the grid selection helpers.

I'll keep this to mechanical alignment. `isLotoUniverse` becomes a property read, and the selection helpers are called on the receiver with no argument. The generated-ball filtering stays, and so does the rule that an empty selection is not sent. The special type is still "CHANCE_NUMBERS", "STAR_NUMBERS" or "DREAM_NUMBERS", or empty for any other game. The `null` argument becomes an empty string, because that parameter is probably a non-nullable String now. Keeping it nullable at the call site is not an option.

Going from `null` to `""` is the one spot where behaviour could shift. Any code that checked that field for null on Flash-generated balls would now treat it differently, and I still need to look for such checks. The tests should cover:
- `flashSpecialType` for a Loto-universe game, EuroMillions, EuroDreams and some other game.
- `toFlashRequest` dropping generated balls and leaving out empty MAIN_NUMBERS and special selections.
- `numbers` producing balls whose formerly-null field is now an empty string.